The map screen treats any location fix as usable unless the result type is the criteria-exception code. Failed fixes such as server or network errors still get marked as located, and the map centers on bogus coordinates. A failed reverse-geocode also leaves the previous address on screen. Only real fixes should count, and a failed lookup should clear the address.

In the location listener, the only type filtered out is BDLocation.TypeCriteriaException. Every other code, including the SDK's various failure codes, falls through. It sets located to true and goes on to use the coordinates, so a failed fix stops later callbacks from ever centering the map properly. Adding more failure codes to a blacklist would be fragile, because the SDK has many error types. I'd rather allow only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else returns early and keeps waiting for the next callback.

In onGetReverseGeoCodeResult, a null or errored result currently just returns. That leaves mAddress and addressview holding the old address, which no longer matches the map center. On error I'll reset mAddress to an empty string and update addressview, mirroring the empty fallback already used when getAddress() is null. Anything that reads mAddress should probably treat an empty value as "no address"; that still needs a look. A test should check that an error-typed location leaves located false, that each of the four success types sets it, and that a failed geocode clears the address text.